The Facebook friends screen no longer matches the shared helpers it depends on. The analytics call, the share sheet, the Facebook friend fetch, the profile import, the relation-sync add-friend flow and its callback, the merge step that copies a contact, and the string and layout resource lookups all use names the rest of the app has moved away from. The add-friend call also probably fills some argument slots with the wrong values. The screen should build against the current helpers and behave as before: load, search, invite, add friends and refresh rows.

Right now the activity logs the show event twice: once through a local trackEvent call and once through AnalyticsHelper.onEvent. It shares the invite through ShareDialog.show, loads friends through the settings' fetchFacebookFriends, and imports through FacebookProfileSync.importProfile, falling back to false on error. Adding a friend goes through BuddyRelationSync.requestAddFriend with a RelationCallback that has onRelationChanged and onRelationUnchanged methods. The error toast and empty view take their ids from AppStrings and LayoutIds, and the merge step copies the contact with copyWithContact. None of these match what the shared code now offers. The RelationCallback used elsewhere has onStart and onFinish, and other callers already use R.string and R.layout. So the activity is just behind. The fix is to point every one of these calls at the current name: onEvent, showShareSheet, getFriends, sync, setContact, and the R resource classes.

The add-friend call needs more care than a rename. The slot after the server friend currently gets friend.getRelationSource(). Judging by how other callers of the relation sync pass person.uid near the front, that slot probably wants the uid, so I pass friend.getResolvedUid(). The slot that gets getExtraInfo() sits among the display and avatar fields and probably wants the server-side alias, so it becomes getServerAlias(). The caller in the suggested-contact storage is making a matching move, dropping getExtraInfo in favour of a real field, which supports this. I still need to check the requestAddFriend signature to confirm the order of the parameters rather than trust their position.

For the callback, the old onRelationChanged re-filtered the list and onRelationUnchanged did nothing. The natural mapping is that onFinish re-filters and onStart stays empty. I could re-filter in onStart too, to show a pending state, but the relation has not changed at that point, so the row would not look any different. In the new request dialog, onFinish can receive a null friend on failure. filterContacts(searchQuery) does not use the argument, so calling it on a null finish only redraws rows with their unchanged relation. That is harmless, and I keep it.

I keep the error fallback around the profile import and the duplicate analytics logging as they are. The wording of the toast and the empty layout do not change, only where their ids come from. The merge step's other copies (name, nick name, relation type, uid, sort key, server relation type) stay the same. Only the contact copy changes to setContact, and I should make sure that method copies the same data and does not just hold a reference that another merge could later change.

A test should check several things. The screen builds and loads the friend list through getFriends. Adding a friend hands the resolved uid and the server alias to the relation sync, and the list is re-filtered only when the request finishes. A failed load shows the refresh-failed toast formatted with the Facebook name. An empty result inflates the empty view with its background image. Merging two entries for the same person keeps the first entry's contact.